The refunded-order detail screen in the user-info area shows the refund state, the "退款已原路退回" note and the payment method, but nothing checks that its order-detail button actually opens that order. Tapping it should hand off to the orders area's order-detail screen with the right bill number (for example SO202611020002). This cross-component hand-off needs test coverage so a broken link gets caught.

The existing test opens the refund detail, waits through runUntil for the visible text "已退款", then checks the refund note and "微信支付". It stops there. The bt_detail button is meant to open the order in main_main's OrderDrtailActivity, probably through a CC component call. In the test, that other component is probably not answering, so no activity can be observed. What I can check is the outgoing call itself: an action named OrderDrtailActivity with a "bill" param equal to the order number.

CC has no public accessor for calls in flight. I will read its private static PENDING map by reflection, which I assume maps ids to CC objects. I will scan the values for the matching getActionName and read getParamItem("bill"). This means adding imports for CC, Field and Map. A reflection failure becomes an AssertionError so it cannot pass silently. The call may be dispatched asynchronously, so I wrap the lookup in runUntil rather than asserting right after performClick. The test pins two things: that a pending call for the action appears, and that its bill is SO202611020002. I still need to confirm the field name PENDING and its map type in the CC library version we use.